When the user has not set a name yet and the main screen comes to the front, the "set your name" upload prompt can pop up twice, stacking one copy on top of another. It should appear only once per time the screen is in front.

checkUserName returns early only when the user's name differs from its id; otherwise it calls showUploadDialog every time it runs. Per the comment I am adding, both the stored "Me" row arriving (watched through meStored) and the sign-in on resume lead here, so a nameless user gets the dialog twice. The dialog stacks, and the latest dialog is no longer the one the user expects. Rather than checking whether a dialog is already showing through DialogManager, I keep a plain boolean on the activity. It gets set the first time the prompt is shown and reset in onPause, right after DialogManager.getInstance().dismiss(), because the prompt is dismissed there and should come back on the next resume.

The ChatRoomTest that long-clicks a message and later reads ShadowDialog.getLatestDialog() after pause/resume probably breaks because of this. After the resume, the latest dialog can be a name prompt instead of the message actions. So the test should grab the actions dialog right after the long click. A test should also pin down that one resume with a nameless user yields exactly one prompt.